Several classes, including the base DAO and the OpenLDAP security model, spell out fully qualified names for types they could refer to by simple name. This makes declarations noisy and harder to read. The code should use plain names, with no change in behaviour.

Right now DAO declares that it implements com.cyvonor.bpms.wlm.ServiceNames by its full name. It builds its logger from com.cyvonor.bpms.wlm.dao.DAO.class, which is the class itself. It also calls java.sql.DriverManager.getConnection by full name in both branches of the connection code: the one that sets user, password and FAKE_METADATA in a Properties object, and the one that passes userId and password directly. None of these names clash with anything local, so the qualification only adds noise. OpenLdapSecurityModel has the same self-referencing logger pattern. I am shortening the references rather than reorganising anything, so the classes and their logger categories stay exactly as they are.

For the short names to resolve, the file needs imports for ServiceNames, which lives in a different package from the dao package, and for java.sql.DriverManager. I still need to check whether these are already imported, possibly through a wildcard, and add them if not. I also need to confirm that no other DriverManager or ServiceNames type is visible that would make the simple name ambiguous. Since the behaviour should not change, a clean compile is the main check. A quick test that both connection paths still reach DriverManager with the same arguments would also confirm it.